The APK download thread has three problems. Cancelling may not reliably stop the download. When the server reports no content length, the resume offset gets added to -1 and yields a bogus total size. Cancelling also leaves the file and network streams open. Cancellation and unknown sizes should work cleanly.

Right now the UI thread sets the static `cancelUpdate` flag, and the download loop in `DownloadApkThread` polls it. The field isn't volatile, so the loop may never see the write and can keep downloading after the user cancels. Making it volatile is the smallest fix. I don't need a lock, because it's a single boolean written and read once per iteration. Separately, `conn.getContentLength()` returns -1 when the length is unknown, and `apkSize += begin` turns that into a misleading positive size. I'll only add `begin` when `apkSize >= 0`, so the unknown-size state stays negative. How the progress math handles a negative size still needs a look.

On cancel, the loop breaks without closing `out` or `is`, so I'll close both before breaking. `HJDownloadApkThread` has the same flag and size issues, and it leaves its streams open after the loop, so it needs matching changes. A test should cover three things: a length-less response keeps a negative size, setting the flag mid-download stops the loop, and the streams end up closed.